The response callbacks across the app name their parsed-result lists after the bean type or with placeholders like `data1` and `fpApprovalItemData`. This hides what each list holds. In ModifyImageTagCallback the list of parsed image tags should carry a name that says what it is, matching the sibling callbacks. Behaviour must not change.

Today `onSuccess` in ModifyImageTagCallback builds an ArrayList of FPVipImageTagData1 called `data1`. It hands that list to `ApiResponseParser.parseVipImageTag` together with the body. If the returned error string is empty and the list is non-empty, it serializes the first element into the "ImageTag" extra, sets "ModifyImage" to "1", and finishes the dialog with result -1. The name `data1` says nothing about the contents, so anyone reading has to trace the parser call to learn it holds image tags.

I'm renaming it to `tags`, the same name I'm using in AddImageTagCallback. The other callbacks get `shops`, `provinces`, `approvals` and `captures` in the same pass. This is a pure local rename: the size check, the `get(0)` element, the extras, the toast and `dismissLoading` all stay as they are. That includes the existing case where an empty list leaves the dialog open with no result set. There is nothing new to test. The check is that the code compiles and that every reference in the method now uses the new name, with no `data1` left behind.